In the interactive-video quiz dialog, the answer-checking routine uses a boolean named isParity to record that the user picked at least one wrong option. The name has nothing to do with parity, and it makes the grading logic hard to follow: a reader can't tell from the name why it blocks the full-marks result or triggers the "您选择错误，请重试" message. The flag should carry a name that states what it means, with the Javadoc updated to match. Grading behaviour must stay exactly the same.

In selectResults, the loop counts correct options into trueOption and chosen correct options into selectOption. Whenever a chosen position holds an option whose correctAnswer is false, it sets isParity to true. Afterward, full marks ("恭喜，全部正确" and the "退出" button) require selectOption == trueOption and the flag being false. If the flag is set, the else branch shows "您选择错误，请重试" and hides the progress bar. So the flag means "the selection contains a wrong option". "Parity" suggests even/odd or equality, which misleads anyone reading the condition.

I'll rename it to isContainsError, which reads directly in both places it is tested. The choice is driven by what the loop sets it on, not by any comparison of counts. The change is a pure rename of a local variable: its declaration, the assignment inside the loop, the success condition, and the else-branch check, plus the Javadoc mention. Because it is local to selectResults, nothing outside the method refers to it, so no other code needs touching for this. The redundant inner `integer == i` check and the `== false` comparisons are left alone, to keep this a behaviour-neutral change.

Since nothing functional moves, a test should pin down the existing outcomes with the Javadoc example of options 0..3 where 0 and 2 are correct. Choosing {0} gives "1/2" plus retry. Choosing {0,1} gives the wrong-choice message. Choosing {0,2} gives full marks and "退出". With no correct options, any pick still goes through the error path.